Sprite loading in the startup sequence is hard to follow and easy to break. The decoder's shared output (offsets, sizes, palette, pixel data) and the calls that load, copy and release it are spread across many unrelated classes. Different call sites reach the same data under different names. The compass, map edge, map scenes, head icons, scrollbars and mod icons should all load through one consistent sprite-loading entry point. The shared decode state and its cleanup should live in one obvious place, so every caller copies and releases the data the same way. Loading behaviour must not change.

Today the startup loader in this file builds its sprites through several unrelated helpers. Single sprites go through SingleSpriteLoader.load, indexed arrays through IndexedSpriteLoader.load, and raw groups through Buffer2.loadSpriteGroup. After a raw group loads, the map scenes, scrollbars and mod icons blocks each copy fields into new SpriteImage objects. They pull that data from SpriteLoader.xOffsets, BinaryStore.spriteYOffsets, SpriteWidths.widths, SpriteHeights.heights, SpritePalette.palette and SpritePixelsData.pixels. Then they call SpritePalette.clear. ActionHandler and VarcIntLoader do the same job but name the arrays differently, for example ConfigCache.palette, HashUtils.pixels and Palettes.ids. The result is that nobody can easily tell which arrays decodeSprites actually fills, or whether the cleanup a caller runs releases them.

The cause is simple: the decode state has no single owner. SpriteLoader already owns spriteCount, spriteIds, offsetX and offsetY. It also already fills and nulls SpriteOffsets.yOffsets, FriendsList.indexes and SpriteSizes.heights. So the plan is to move the palette and pixel arrays onto SpriteLoader as spritePalette and spritePixels. Decoding runs through its own decodeSprites, and clearing through clearSpriteData. Callers here then use prepareFileByIds to fetch a group, loadSingleSprite for single images, and loadSpriteArray for indexed arrays. The trailing integer arguments on the old calls, and the byte passed to the clear, have no clear purpose for callers, so they go away.

I could instead keep the copy code in each block and only rename the arrays. But three near-identical copy loops in this file already exist, and SpriteLoader already has a loop that builds a SpriteImage array the same way. Routing through SpriteLoader keeps one definition of the copy-then-clear order. I still keep the three inline loops here for now, because each one carries its own guard checks. I only switch them to the consolidated fields.

The SpriteImage assignments need the same field names VarcIntLoader uses: originalWidth, originalHeight, offsetX, offsetY, width2, height2, palette and pixels2. Group-wide values come from SpriteLoader.offsetX and offsetY with the existing multipliers, whose meaning is unclear. Per-index values come from spriteIds, SpriteOffsets.yOffsets, FriendsList.indexes, SpriteSizes.heights and SpriteLoader.spritePixels. The minimap backing image becomes a Sprite of 512 by 512, matching the class that ExpiringCache is to build under that name. That class carries the maxWidth, xOffset and related fields the old code here was wrongly aiming at SpriteImage.

Ordering has to survive the move. The clear must run only after every index has been copied, and only on the success path; when prepareFileByIds returns false, the slot stays null so a later call retries it. The count bookkeeping and every guard branch stay exactly as they are. In the font path, when data is null, the clear is still skipped. All sprites in a group share one palette reference, so nulling SpriteLoader.spritePalette must not touch what the images already hold.

A test should load each of these groups from a fixture archive. It should check that every SpriteImage's offsets, sizes, palette and pixels match what decodeSprites produced for that index, and that the group-wide width and height come out the same for all. It should confirm the shared arrays on SpriteLoader are null after a successful load. It should also check that a missing group leaves the target null and leaves count unchanged, so the loading step retries. Other callers that still reference the old holder classes need a look.